After an account is cancelled from Settings through "账号与安全", the user is sent to login, but the Settings and account-safety screens stay open in the back stack. Both should close after a successful cancellation, so the user cannot go back into a dead session.

SafetyActivity and SettingActivity both import Subscriber and ThreadMode and declare subscriber methods. SettingActivity's, for example, calls finish() when the message equals "ShopMallHome". Neither activity ever registers itself with EventBus, though. Whatever CancellationActivity or other screens post never reaches them, so they never finish. The fix is to call EventBus.getDefault().register(this) in initData(), after the title is set, and to unregister in onDestroy() after super.onDestroy(). Without that unregister, the bus would keep a reference to the destroyed activity and could deliver events to it later. I tie registration to initData() because that is where these activities already do their setup. I need to check that initData() runs only once per instance, because registering twice should be avoided.

A Robolectric test should cover the whole flow. It logs in, opens Settings, taps ll_safety, taps ll_cancel, taps tv_cancel, then confirms the dialog and waits for "注销成功！". It then asserts that the user is gone from the stub server, that App.isLoggedIn() is false, that LoginActivity is started, and that both settings and safety are finishing.